MessageManager sometimes loses or misorders message state. The delivered callback and the timeout coroutines change the pending-action queue and the map of in-flight sends without the synchronization that the socket path uses, so they can race with the processing loop. Separately, each list refresh starts a fresh coroutine to publish the list, so updates can arrive out of order. All of these mutations should be serialized so the UI sees a consistent, ordered message list.

Right now `delivered` adds an Update action to `queue` and cancels the entry in `sendingMap` directly on the caller's thread. The comment there even says that, unlike the socket path, it skips the mutex. `SendingCoroutine` and `RepeatSendingCoroutine` wait `timeoutMillis`, then push ShowTimeout and remove the id from `sendingMap`, also without the lock. Meanwhile the processing loop probably drains `queue` under `mutex`. The unlocked writes can interleave with it, and if the two collections are not thread-safe, a delivery ack and a timeout can both fire for the same message. I'll have `delivered` go through `syncBody`, which probably means launching in the manager's scope under the mutex, as the socket path does. The timeout coroutines already suspend, so they can take `mutex.withLock` directly.

One thing needs care. A timeout coroutine holding the lock may be the very job that `delivered` cancels under the same lock. Cancellation only takes effect at a suspension point, so the locked pair of operations stays atomic. For publishing, I'll set `_messageFlow.value` instead of calling emit inside a new `scope.launch`. That relies on `_messageFlow` being a MutableStateFlow, which still needs a look. A test should check that a delivered ack and a timeout racing for the same id leave one consistent outcome, and that fast successive refreshes publish in order.